The constructor of LocalAudioVolumeEvent takes a parameter named pLVAudioVolumeInfo, and the companion remote event uses pLVAudioVolumeInfoArr. These names are hard to read and hide what the values mean. Rename the parameters to match the fields they set, so the event classes read naturally. Behaviour must not change.

LocalAudioVolumeEvent keeps a LinkMicListener and a single PLVAudioVolumeInfo in public final fields. Its constructor assigns the parameter pLVAudioVolumeInfo to the field volumeInfo. That parameter name just repeats the type's name with odd capitalisation, and it tells the reader nothing the field name doesn't already say better. RemoteAudioVolumeEvent has the same problem with pLVAudioVolumeInfoArr feeding volumeInfos. I'll rename each parameter to its field's name, volumeInfo and volumeInfos, and keep the this. qualifier on the assignment so it stays unambiguous.

I'm leaving linkMicListener as it is. It already reads clearly, and changing it would widen the edit for no gain. Parameter names are not part of the Java call signature, so callers don't need to change, and the field names and types stay the same. No new test is needed. Any existing test that builds these events and checks that listener and volumeInfo or volumeInfos hold the passed values should still pass unchanged.